The bundles history detail screen no longer builds against the current animation and bundle-info APIs. It still imports the queue dispatcher from an old package. It uses controller calls that have since been renamed, and it drives the bundle info view through setter methods that are now plain properties. Its callers also cannot assign the current bundle, work type or back-click handler directly. Please bring the view in line with the present APIs so it compiles again and its state, attributes and close transitions keep behaving as they do today.

Right now `BundlesHistoryDetailView` imports `QueueDispatcher` from a `transitions` package. It asks `complexAnimatorController` for `emptyLink` as the collapse queue, and it calls `prepare(rootView)` in the one-shot layout listener. It feeds `bundleInfoView` through `setJaldaToOrder`, `setListener`, `setCurrentBundle`, `setWorkType`, `setWorkTypes` and `setOrderBundles`. None of these names match what the surrounding code now exposes. The dispatcher lives in `app.animation`, and the activity already imports it from there. So the file fails to compile, and the fix is mostly alignment rather than new behaviour.

For the controller, I map each old name to its current one. The layout listener calls `updateHeaderHeight(rootView)`. It still runs once, after the first layout pass, so the header measurement sees real sizes, and the comment about registering before the assignment stays true. The state and attrs paths each need an empty collapse queue, which I get from `createQueue()`. Each call returns a new queue, so the two transitions never share one. I'm also changing the form of the `createTransitions` calls. The completion block now goes inside the parentheses as a normal third argument instead of a trailing lambda. That probably fits the controller's declared signature better, or avoids an overload that a trailing lambda could bind to. I'll confirm the parameter order against the controller before settling on it. The bodies stay exactly as they are: the STATE block still shows the crew info and fades in the top container, and the NONE block still clears `middleContainer`.

On `bundleInfoView`, the info view now presents its fields as properties. So I assign `jaldaToOrder`, `listener`, `currentBundle`, `workType`, `workTypes` and `orderBundles` directly rather than keeping the setter calls. I could add thin setter wrappers instead, but that would mirror an API that no longer exists. In the same spirit, `currentBundle`, `workType` and `backClickHandler` on this view become public `var`s. The code that implements `showBundleDetails` can then set them directly, where it now has no way to reach them. I'm leaving `orderBundles`, `orderSelectListener` and `mapView` private, because nothing I'm changing needs them from outside.

One edge case needs care. The comment in the attach code says values reach `bundleInfoView` only on attach, and later assignments wait until the next attach. Making `currentBundle` and `workType` public makes it easier to write them after attach and see no effect. I'll check how callers order these assignments against attaching. That is a question for the callers, not for this rename.

Other places move with this. The activity switches to `CrewInfoView`, `JaldaToInfoView` and `JaldaToBottomView2` and to the RxJava types. `ZaltaNixView` now takes Kotlin `Function0`/`Function1` in `showMessage`, `showBundleDetails` and `showBundleItems`, so whatever implements it must match. `JaldaToInfoView` uses `ConstraintSet.clone`/`applyTo` and the renamed order and time accessors. I still need to check that the controller really exposes `createQueue`, `updateHeaderHeight` and the three-argument `createTransitions`.

The first thing to pin down is that the module builds. Beyond that, a test should show several behaviours unchanged. Entering STATE sets `currentAnimationState` before the transition starts, shows the crew info and makes both info views fully opaque. Entering ATTRS sets its state first as well. Closing runs the NONE transition, which empties `middleContainer`. Selecting an order passes the selected `JaldaToOrder` to `bundleInfoView` and calls `onReadyToShow`. Attaching pushes the current bundle, work type, work types and bundle map into the info view.